The touch listener that detects taps on a TextView's compound drawable works only in some cases. It compares the raw screen X against the view's right edge measured in its parent, so it fails whenever the view is offset on screen. It also always assumes a right-hand drawable. Taps should be detected correctly for left, top, right or bottom drawables, wherever the view sits.

On ACTION_UP the listener takes view.getRight() minus the chosen drawable's bounds width and compares that to event.getRawX(). getRight() is relative to the parent, while getRawX() is in screen coordinates. Any view not laid out inside a parent at screen origin gives a wrong threshold. Nesting, padding on ancestors or dialogs all break it. The check is also X-only and right-edge-only, even though whatDrawable can select other sides, so a left, top or bottom drawable is never matched sensibly.

I'll switch to the view's own coordinate space with event.getX()/getY(), compared against view.getWidth()/getHeight(). The left drawable counts when X is at most the bounds width. The top counts when Y is at most the bounds height. The bottom counts when Y is at least the height minus the bounds height. Right becomes the default case. The DRAWABLE_LEFT/TOP/BOTTOM constants are presumably already defined in this class, and that still needs a look. Padding is ignored, as before, so the hit area is a strip at the edge the size of the drawable. A null drawable at that index still throws, as now. Tests should cover each side with a touch just inside and just outside the threshold, and a view offset from the screen origin, to confirm that the position no longer matters.